The biometrics enrollment callback's failure path still uses the old exception type, logger and analytics call, while the rest of the codebase has moved to the new ones. The error callback's signature should match the updated callback contract so the enrollment code compiles and keeps reporting failures.

Right now BiometricsKeyCallback.onError takes an AppException. It grabs the LogTree from LogUtils.tree and records ENROLLMENT_BIOMETRICS_FAILURE through analytics.track with the activation args. Then it hands the error to BiometricEnrollment.handleEnrollmentFailure. Other code has moved on. SignatureKeyCallback's onError now takes ApiException2, and LogUtils exposes a Logger3 named logger, as RealmRepository and BiometricSignatureCallback already use. Since this class overrides AsyncUseCase.Callback.onError, the parameter type has to match or the override breaks.

I'll keep the body's order as it is: null check, then the failure event, then handleEnrollmentFailure. The existing comment depends on tracking happening before the failure is processed. The logger local stays unused, as before. I still need to confirm that the analytics tracker now names the method logEvent, and that handleEnrollmentFailure accepts ApiException2. A test should check that onError fires the failure event with the activation args before delegating the error.